Our tests check user-facing messages by building the expected text from `Words.get(...)` lookups. That is the same lookup the app itself uses, so a wrong or missing entry in the message table passes unnoticed. This covers the replace prompt, the move and delete toasts, and the encryption and exit messages. Each test should instead assert the literal English text a user actually sees, so that regressions in wording or key mapping are caught.

In this test class, the paste-conflict check builds its expected dialog message as "a.txt " plus `Words.get("exits.youwantreplace")`. The folder-move toast is built from `Words.get("directorymoved")`, and the delete toasts from `Words.get("filewasdeleted")` and `Words.get("directorywasdeleted")`. Because the expected value comes from the same table the app reads, these assertions are close to tautological. If a key is mistyped, mapped to the wrong string, or returns something empty or odd, both sides change together and the test stays green. I'll hard-code the English strings: "a.txt exists. Do you want to replace it?", "Folder moved: " followed by the path, "The file was deleted" and "The folder was deleted".

The alternative is to keep `Words.get` and add a separate test of the table. That still leaves each flow unchecked against the exact sentence shown. Literal strings tie the tests to the default English locale. That is probably what the test environment runs under, but it deserves a quick look. The same replacement belongs in the encryption tests and in the back-press test in `MainActivityTest`. There I'll also swap `assertTrue(!...)` for `assertFalse` and add its import. Once the `Words` references are gone, the imports in these files probably need tidying too.